The service calls queued in AppTaskRunner use a class named only `c`. That name says nothing about what the call does, so the consent/setup and callback paths are hard to read and maintain. The type should have a descriptive name that says it is a measurement service call.

Right now AppTaskRunner, in two places, checks that it is on the worker thread and initialized. It then builds an appInfo with buildAppInfo(false) and enqueues a new androidx.fragment.app.c, passing an integer discriminator, the client, the appInfo and either eventParams or a callback. Setup passes 6, and the callback path passes 5. The name `c` is unclear, and anyone reading this has to go to the class to learn it is a runnable that dispatches a call to the measurement service based on that integer. I am renaming the type to MeasurementServiceCall and keeping the package and constructor shape as they are, so behaviour does not change.

I am not splitting the integer switch into separate subclasses. That would be a larger change and could change dispatch. The rename has to reach the class declaration and every other place that constructs or references `c` across the project, and that still needs a full search. The package also needs a look, in case another `c` exists there. Tests should confirm the setup path still enqueues kind 6 and the callback path kind 5, with the same arguments.